GuzhiFenShiMenuParse, the component that shows a price-detail dialog for the current stock on a menu event, still refers to a detail price table class named GZDetailPriceTable. The component package now names that table GGDetailPriceTable. Left as is, the class does not build against the renamed component, or it checks the inflated view against a type it no longer is. The dialog must still request data for the held stock when it opens and release the table when it is dismissed.

Today the menu handler inflates the dialog layout and looks up the view with id gz_price as a RelativeLayout. It checks whether that view is a GZDetailPriceTable. If so, it passes an EQParam with the stock info to parseRuntimeParam and calls request. The dismiss listener repeats the same instanceof check and calls onRemove. The table class now lives under the name GGDetailPriceTable, so the import, both instanceof checks, both casts and the class Javadoc all name a type that no longer matches.

The fix is a straight rename in every place that names the old type. It keeps the existing pattern: the instanceof guard, which also handles a null result from findViewById, so no request is sent when the id is missing. I don't want to cast without the check, and I don't want to change the layout lookup. Either would change behaviour for a missing or different view, and the rename alone is enough.

The layout behind gz_price still needs a look. It probably declares the table by its fully qualified class name. If it still says GZDetailPriceTable, inflation would fail, or the check would silently skip the request. Other callers of the old name need the same update. A test should open the menu dialog for a stock, check that the table receives the runtime param and issues its request, and then check that dismissing the dialog calls onRemove.